The boolean passed through the auth flow is named `allowRetry`, but it really marks that the current request is already a retry. It sets `revoke=1` on the OAuth URI, and when true it stops any further retry. The name reads as the opposite of its meaning. It should be renamed to match what it does, so future edits do not invert the logic.

Today `AuthRequestRunnable` carries `allowRetry` into `VkUiConnectBridge.buildAuthUri`. There it becomes the `revoke` query parameter: "1" when true, "0" otherwise. `AuthErrorConsumer.onError` calls `bridge.retryAuth` only when `!request.allowRetry` and the `VKWebAuthException` reports `isRetryRequired()`. So a true value means "this is the second attempt, do not retry again." That is the reverse of what "allowRetry" suggests. I could flip the value and keep the name, but that would mean touching every caller's argument and inverting both the `revoke` expression and the guard. That is more risk for the same result. Renaming to `isRetry` changes no behaviour.

The rename has to reach the `buildAuthUri` parameter, the runnable's constructor property, and the consumer's read of it. Callers that construct `AuthRequestRunnable`, including probably `retryAuth`, pass the value by position and probably compile unchanged. Any named-argument callers still need a look. A test should pin down two things: `revoke` is "1" only for a retry, and a retry-required error triggers `retryAuth` only on the first attempt.